A slow drag in small steps still fires a long press, because each step stays under the touch slop even though the finger has moved well past it. Once the finger has moved beyond the slop from where the touch began, any pending long press should be cancelled.

In the ACTION_MOVE branch, the distance that decides whether to remove longPressTask is measured between the current touch point and lastX/lastY, the position of the previous move. So each step is judged alone. As the old comment notes, steps smaller than the slop never add up to a cancellation, and dragging slowly still triggers the long press. This is the case the Chinese comment on the check says it guards against.

The fix is to measure from the point where the touch went down, using downX and downY instead of lastX and lastY. I am assuming downX and downY already hold the ACTION_DOWN coordinates, and I still need to confirm that in the ACTION_DOWN branch. I keep lastX/lastY in place, since other code probably uses them. The comparison against ViewHost.touchSlop and the removeCallbacks call stay the same, and the comment needs rewording. A test should send DOWN followed by several MOVE events that are each below the slop but together exceed it, and check that longPressTask never runs. A second test should show that jitter which stays within the slop of the DOWN point still fires the long press.